When logging a past workout for today, the start time is always fixed at 6 PM. If it is earlier than that, or the workout is long, the logged session begins or ends in the future. The start should be capped so the workout finishes no later than now, without moving it into the previous day.

In PastWorkoutSheet, startedAt is the chosen date at 18:00 in the system zone, turned into epoch millis. For any earlier day that is fine. For today, though, it can point to a moment that hasn't happened yet, and with the entered minutes added the end can too. The dayError check only rejects dates after today. It says nothing about the time of day.

I'll clamp startedAt from above to the current time minus the duration (mins times 60,000 ms). When mins is null, the minutesError path is active and I use 0. I'll also clamp from below to the start of the chosen day, so a long session logged early in the morning doesn't move the start into yesterday. The lower clamp runs last and wins, so in that case the end can still be slightly in the future. That seems better than changing the date.

Tests should check that past days keep 18:00, that today before 18:00 gives now minus the duration, and that a duration longer than the time elapsed today gives midnight.